The customer registration screen still sends its pin code lookup and registration requests over plain HTTP to the AxisDRService backend. The rest of the app is moving these endpoints to HTTPS, and this screen should do the same so customer details are not sent in cleartext.

CustomerRegistrationFragmentTwo passes hard-coded "http://" URLs for GetPinCodeDetail and CustomerRegistration to AppUtils.postHTPPRequest. The change I want is narrow: use the https scheme and keep the host, port 847 and service path exactly as they are. URLConstants has entries that look equivalent, GET_DETAILS_BY_PINCODE and CUSTOMER_REGISTRATION. But they point at a different host than the literals here, so switching to them would also change which server this screen talks to. That is a separate decision. For now I'm only changing the scheme in place, matching the sibling fragments such as CustomerRegistrationKYCFragmentTwo and ReceiverRegistrationBothFragment.

It still needs a look whether postHTPPRequest handles https URLs, and how it trusts a certificate presented for a bare IP address on a non-default port. The server must also actually serve TLS on 847. A test should check that both calls go to https with the same host, port and path, and that the pin code lookup and registration responses still parse as before.